The ad data holder that the feed-ad view model reads from is moving to plain Kotlin properties: the ad views and the close callback become ordinary read/write properties instead of getter and setter methods. The view model still uses the old accessor forms, so it will not compile against the new holder. It should read the GDT, CSJ and GM ad objects and set the close callback through the new properties, with ad display and closing behaving as before.

Right now NSXXLDTAdViewModel registers the close handler with `adBean.setOnAdClosed { … }` and reads the loaded ads through `adBean.mtxadView`, `adBean.cttNativeExpressAd` and `adBean.mgmNativeAd`. Those lowercase names are probably what Kotlin derives from getters such as `getMTXADView()` on the holder. Once AdData declares real properties named `mTXADView`, `cTTNativeExpressAd`, `mGMNativeAd` and a function-typed `onAdClosed`, those names no longer resolve. The lambda-taking setter also goes away, so the handler has to be assigned. AdDTModel needs the same treatment: it writes the ads and sets `onAdRendered`, `onAdRenderFailed` and `onAdClosed` through the new properties. Other callers of AdData probably need a look too.

I only rename the accesses. I keep the surrounding logic as it is: the null checks, detaching a reused GDT view from its old parent, wrapping the existing render-failed handler before retrying, and the GM path that renders `mgmNativeAd` and then looks at `cttNativeExpressAd`. I could add compatibility getters to AdData instead, but that would keep two ways to reach the same field, so I update the call sites. It matters that assigning `onAdClosed` replaces any earlier handler, just as the setter probably did. A test should check that closing an ad still calls `closeAd(adLayout)`, and that each ad type still finds its view through the new property names.